Resource-backed text is looked up through a method named `getString2` on the resource provider. The name is unclear and does not match the familiar `getString` naming. Callers such as the coach profile edit screen should use a clearly named string lookup, with behaviour unchanged.

In this presenter, the resource provider is called twice through `getString2`. One call resolves each skill's `getNameResId()` into a name for the skill list. The other resolves `R.string.general_save_error` for the error message passed to `showErrorMessage`. The same odd name shows up across many presenters and handlers: activity player, settings, statistics card, schedule actions, coach bio, measure notifications and others. It probably comes from the provider's interface. The existing null-check messages already spell the call as "resourceRetriever.getStr…", which suggests `getString` is the intended name. So the fix is to call `getString` everywhere rather than add a wrapper or alias. Keeping both names would leave two ways to do the same lookup.

The provider type itself also needs to expose `getString` with the same int-to-String contract. I still need to check that, and to check any test fakes or mocks that stub `getString2`. Callers keep their surrounding null checks. A test should pin down that skill names and the save error message still come through the renamed call unchanged.